The Api interface's comments still carry internal work-stage tags such as "s5p05:", "s5p06:", "s5p06b:", "s6live:", "s6vid:", "s6vv:" and "s6voice:". Several groups also end with bare "… end" marker lines. These tags mean nothing to someone reading the endpoint declarations. They clutter the file and make the comments read like a planning log instead of documentation. Please remove the stage prefixes and the end markers. Each comment's actual description, in Chinese or English, should stay unchanged. No endpoint, path, method name or signature should change.

The interface declares Retrofit-style endpoints with @GET and @POST annotations returning BaseTask<RT<…>>, and groups of them carry explanatory comments. Those comments begin with markers like "s5p06:", "s5p05:", "s6live:" and "s6voice:", followed by a real description. For example, "数字报: 一个版面的目录 (sections and their articles)" sits above getNewsPaperDirectory, and "the vertical video page's reports…" sits above uploadReadTime. Some groups close with a standalone comment such as "// s5p05 end", "// s5p06b end", "// s6live end", "// s6vid end", "// s6vv end" or "// s6voice end".

The problem is purely about readability. The prefixes and end markers track when a block was written, not what it does. They duplicate nothing useful, and the "end" lines imply a block structure that Java comments do not enforce. I want only the descriptive text left.

I'll strip each leading tag up to and including its colon and space, and keep the rest of the sentence exactly as written, including the Chinese labels like 短剧 and 发布圈子视频. I'll delete the "end" lines outright. An alternative would be to rewrite the comments into Javadoc on each method. That would be a larger, riskier edit, and reviewers could mistake it for a behaviour change, so I'm keeping the existing // style and wording.

The edge cases are all about spacing and multi-line comments. The short-drama and vertical-video comments run over several lines, and only their first line carries the tag. The continuation lines stay as they are. Where an "end" line sat directly before the next tagged comment, as with "// s5p06b end" followed by "// s6live: …" and "// s6live end" followed by "// s6vid: …", removing it leaves the next comment directly after the previous method. That matches how the comment-list group already sits. Where an "end" marker was followed by a blank line, I'll drop the marker and keep one blank line, so groups remain visually separated. Where "// s5p05 end" sat between getLocalNumberList and a blank line, the blank line survives. At the end of the interface, "// s6voice end" goes and the closing brace follows getVideoPlay. The comment above communityZan has no tag and stays untouched.

Nothing in the annotations, paths such as "short_drama/collect" or "audio_album/play", method names such as I0, B, v and y0, or parameter and return types changes. Callers are unaffected. The same tags probably appear in other files of the project as well, and those still need a look so the cleanup is consistent. I'll search for the "sN" prefixes and "end" markers rather than assume this interface is the only place.

Since only comments change, behaviour can't shift. The check is that the module still compiles and that the interface's method set is identical. A simple grep test over the source could pin down that no comment matching a stage tag followed by a colon, or a bare "… end" marker, remains.